UserFragment no longer fits the shared TopAppBarWithHorizontalTabs component. Its call still passes the header slot and a tab callback that take old names and types, so the user screen's tabbed top bar needs updating to match the component's current parameters and keep building.

UserFragment builds its top bar with TopAppBarWithHorizontalTabs. It passes the user's header composable through a `header` slot and hands over `viewModel::onSelectedTabChanged` as a method reference. The shared component now takes the composable in a `title` slot. Judging from the other fragments being aligned the same way, its tab callback probably hands back a general tab type rather than UserTab. BrabeTecFragment and AccessProfileFragment pass the same style of callback, and each casts to its own tab type. In that case a reference typed on UserTab no longer matches the parameter.

I rename the slot to `title` and wrap the callback in a lambda that casts to UserTab before calling the view model. Widening the view model to take the general tab type would push the conversion into UserViewModel, so I keep the view model's signature as it is. The cast assumes only entries from viewModel.tabs come back. A test should select each tab and check that the view model receives the matching UserTab.